The reward item screen's helper classes (dialog click listener, code-button click listener, countdown timer and delayed tasks) cannot reach what they need on the reward item fragment. Its binding, reward model, countdown timer and service-call methods are private. The helpers rely on static-style bridges, and some use binding names and wait-dialog calls that no longer line up. The screen should build and behave as before: the code button fetches the reward condition, the remove dialog removes the right reward, and the countdown flips the card back.

Right now `binding`, `rewardModel` and `countDownTimer` are private in the fragment, and so are `callServiceRemoveReward`, `callServiceGetRewardList` and `callServiceGetRewardCondition`. The Java helpers therefore go through bridges such as `RewardItemFragment.getRewardModel(fragment)`, `getCountDownTimer(fragment)`, `callServiceRemoveRewardFor` and `callServiceGetRewardConditionFor`. I'd rather expose the members directly than keep a layer of static forwarders. A public `lateinit var` gives Java both the field and a getter, so helpers can write `fragment.binding…`, `getRewardModel()` and `getCountDownTimer()`, and call the service methods themselves.

While in these methods I switch the loading indicator from `AppUtils.showLoading` to `AppUtils.showWaitDialog`. The matching dismiss path in the response callbacks probably needs a look. The condition request currently comes from `ProductRequestModel.getInstance(activity)`, which probably hands back a shared object. The removal call already builds a fresh request each time so old fields don't carry over, and I want the same for the condition call, so it uses `newInstance`.

The helpers must change too. They need to use the binding names the layout now has (`layoutBackRedeem`, `layoutFrontRedeem.icon`, `tvQr`, `tvCountdown`, `btnDetail`). They must also read `ClickHandler` consistently: with the four-argument constructor, the page listener or fragment sits in `target` and the reward code in `payload`. Swapping those two is easy to get wrong, so a test should check three things. The remove dialog passes the reward code, not the listener, to `callServiceRemoveReward`. The code button passes `getCodeFlag()` to the condition call. When the countdown finishes, it cancels the timer, disables the back card and shows the front icon before flipping.